The card audio screen still reports its analytics events through the old event-tracker builder calls: a generic "common" call plus loose "id" and "extra" values. Other screens use several different spellings for the same thing. The tracker is being consolidated onto one set of builder methods that say plainly which field each value fills: the cached target id, the class id, or the material id. This screen must move over so it still compiles and keeps sending the same enter and exit events, with the same payload, for course, task-course and project contexts.

Right now this activity builds its events with `EventTracker.create(code)` followed by `withCommon()`, and sometimes `withId(...)` or `withExtra(...)`. It does this in two places: the exit path, with the …0002 codes, and `onCreate`, which fires the …0001 codes plus "101900020001". Which code fires depends on `isCourseDetailShowing()`, `CourseDetailActivity.isTaskCourse` and `isProjectDetailShowing()`. Those checks already use the current names, so only the builder chain is out of step. The tracker's builder is being reduced to explicit setters, and the sibling call sites in the card, catalog-adapter and main screens are moving at the same time.

The mapping is mechanical. `withCommon()` becomes `setTargetIdFromCache()`, because the common parameters were the target id held in the cache. `withId(cardBean.classId)` becomes `setClassId(...)`. Each `withExtra(...)` becomes `setMaterialId(...)`, including the project level from `resolveProjectLevel()`. I am not adding a separate setter for level or source type. The other call sites route scene codes and business type through `setMaterialId` too, so I am following that convention rather than inventing fields the reporting side probably does not expect. I keep the call order the same, so values land in the same positions as before.

One case needs care. "101900020001" passed two extras, the collection id and `getDetailSourceType()`, so it will now call `setMaterialId` twice. I still need to check in the tracker that repeated `setMaterialId` calls append, the way `withExtra` did, and do not overwrite. If they overwrite, the collection id is lost and that call needs another approach. A test should capture the payload for each code here and check it field by field against the old output. It should pay special attention to the two-value event and to the project events that carry the level.